GlobalApp and PurchaseManager each expose their companion under several aliases (Companion, companion, Holder), and AppCompanion exists both in the common package and in the support package. Callers reach the same object in inconsistent ways. One canonical access path is wanted so the code is easier to read and maintain.

ConfirmDialog imports common.AppCompanion and reads GlobalApp.companion, which is only an alias field pointing at GlobalApp.Companion. GlobalApp also carries a Holder alias, and PurchaseManager has a lowercase companion alias next to its Companion field. The support.AppCompanion class extends common.AppCompanion, and its javadoc lists the three GlobalApp names. I want one name per companion. Keeping only the capitalised Companion fields matches the existing declarations, and keeping support.AppCompanion as the only type removes the inheritance. Deleting the Companion fields and keeping the aliases would be the odd choice, since every alias is defined in terms of Companion.

In this file the change is small: switch the import to support.AppCompanion and read GlobalApp.Companion. The purchase check still goes through GlobalApp.AppHolder.getApplication(). That is a different holder, so I leave it alone. Once the aliases are gone, every remaining caller has to move, including MainActivity, HotOpenAdCallback, GlobalApp itself and the font, sound and pro listeners. Other references to common.AppCompanion, or to GlobalApp.Holder and GlobalApp.companion, still need a project-wide search. The compiler is the real check here, since any leftover use of a removed alias fails the build. A test would only need to confirm that GlobalApp.Companion.getInstance() returns the application.